The journal screens are hard to read and maintain because they refer to coroutine scopes, regular expressions, match results and a few collection and number helpers through short, unclear names, and they cast between two such names for what is really one scope type. Anyone tracing the launch dialog, the preview scrolling or the stop-move parsing has to guess what each call does. I want this file to use the standard Kotlin and coroutines types and calls by their real names, with the behaviour unchanged, in step with the other screens that take the same scope.

Right now the launch dialog and the preview screen both get a scope from P.q_2.x(composer), wrap it in a P.y_2 that is remembered through the composer, and read it back from the holder's i field. The local that gets the value from P.q_2.x is typed o2.d_2, the field read back is typed j2.C_2, and it is then cast to o2.d_2 again before being handed to LaunchDialogContent or PreviewScrollEffect. These are two names for what is plainly the same kind of object, a coroutine scope. I want to type all of them as kotlinx.coroutines.CoroutineScope. The cast stays, but it becomes a no-op. That is harmless, and keeping it leaves the call sites looking the way they look in DashboardContent.

The stop-move parsing has the same issue. It builds a list of h2.f_2 objects from pattern strings. Four of them get a second argument of 0, which is unclear but probably means no options. It matches with h2.f_2.b, reads groups through a cast to h2.e_2 on match.l(), and turns the strings into numbers with h2.o_2.v0. These map onto kotlin.text.Regex, Regex.find(message, 0), MatchResult.getGroupValues() and StringsKt.toDoubleOrNull. I'll build every pattern with the single-argument Regex constructor. Dropping the 0 should not change matching, since none of the patterns seem to rely on any option, but I want a test to confirm that. The comma-to-dot replacement through h2.q_2.D0 and the list helper M1.l_2.Y can stay as they are. The loop over days that uses M1.q_2.f0 becomes CollectionsKt.addAll into allRuns.

I'm going with the real library types, not a thin local wrapper, because the other files that share these scopes and patterns are switching the same way. DashboardContent, ActionRunner, TimeUtils (its timePattern and parseEventTime) and both SettingsPageContent constructors now take or hold CoroutineScope and Regex. If this file kept the old names, the constructor calls into LaunchDialogContent and PreviewScrollEffect would no longer line up. Those two classes probably need their scope parameter changed to CoroutineScope as well, and I still need to check them.

On edge cases, the order of the patterns matters. The first pattern whose two groups both parse as numbers above zero wins, and the loop ends with stopMove set to null once the iterator runs out. toDoubleOrNull returns null for a group like "1.2.3", exactly as the comments describe, so that still falls through to the next pattern. Both groups in every pattern are required, so getGroupValues never hands back an empty string for a group that did not take part. find starts at index 0, which covers the whole message.

I also have to keep the composer bookkeeping exactly as it is: the V(-492369756) group, the empty check, h0 storing the holder, and both u(false) calls. The only change there is the declared types. Sheet still gets onClose in the same slot, with the same changed-mask arithmetic.

A test should cover the stop-move extraction. It needs a message matching each pattern, including the "→" arrow, a "to" form for the trail variant, and a comma decimal. It also needs a case where an earlier pattern matches something that will not parse, or parses to zero, so the next pattern has to supply the values, and a message with no match at all that ends in null. Beyond that, opening the launch dialog and scrolling the preview should still launch work on the remembered scope without a cast failure.